When a pulled sync page rejects a pending issue create by its client sync ID, that rejection is recorded on its own, outside the write that stores the page's checkpoint. The rejection and the checkpoint should be applied together, so neither is kept without the other and a retry stays consistent with the cursor.

Today the test marks the outbox job failed and then calls markPendingIssueFailed with the job's id, since the server can reject a create by its client sync ID, which equals the job id. That call is separate from whatever stores the sync checkpoint. If the process stops between applying a page and saving its cursor, the rejection and the cursor can disagree. I want the rejected client IDs to travel through applySyncPage, which stores the page's checkpoint in the same transaction. The generated CaseworkDao_Impl runs applySyncPage's transaction through a lambda, so the rejection marking probably needs to move inside that body.

The test should call applySyncPage with a checkpoint whose cursor is "7", empty lists for every entity slot, and listOf(job.id) in the rejected slot. It should then check that the job is still pending with the same id, that attemptCount is 2, that lastError is "failed", and that syncCheckpoint("account") now returns cursor "7".